Several job test classes each carry their own private copy of the same helper. It walks a view tree looking for a shown text view with exact text. The copies have drifted: one returns a plain View and compares with contentEquals, the others return a TextView. In CampaignJobsTest, two tests also repeat the same three-line check that the cart web page was opened with the session token. The duplication makes the tests harder to keep consistent. The test suite should share one view-lookup helper from the common test base, and the cart-page check should be written once.

Right now CampaignJobsTest, MarketJobsTest and HelpJobsTest each define a private static `shown(View, String)`. It recurses through ViewGroup children and returns the first TextView that is shown and whose text matches exactly. The Campaign and Market versions are the same apart from brace style. The Help version differs: it returns View and checks `contentEquals` before `isShown`. All of them extend AppTest, so I'll move a single `protected static TextView shown` into AppTest, with the View, ViewGroup and TextView imports it needs, and delete the copies. Returning TextView is the stronger type. Help's callers pass the result to `row(View)`, so a TextView still fits. Matching on `getText().toString()` against `text.equals` behaves the same as `contentEquals` for these lookups. The only difference is the order of the two checks, which doesn't affect the result. Once the local copies are gone, the inherited method resolves with no further change. I still need to confirm that nothing in those classes shadowed it with a different signature, and whether any TextView or ViewGroup imports become unused.

The wish-list test and the detail-basket test in CampaignJobsTest both take the next started activity from the shadow. They then assert that it targets WebViewActivity and that its KEY_URL contains "Cart.aspx?token=tk". I'll pull that into a private `assertCartPage(Activity from)` and pass `wish` and `detail` to it, which needs an `android.app.Activity` import. I'm keeping it private to this class rather than putting it in AppTest because only these campaign tests use it so far. One thing stays fragile: `getNextStartedActivity` consumes the intent and may return null. The wish test waits on `peekNextStartedActivity() != null` first. The detail test does not, so it depends on the click starting the activity synchronously, as it did before.

This is behaviour-neutral test refactoring. The check is that the same tests still pass: the wish-list and basket flows still land on the cart page, and the help dialog row clicks still find their rows through the shared lookup.